The binding class for the fragment_user_list layout is called UserListBinding. Every other fragment layout gets a Fragment-prefixed binding name, so the Kotlin fragment has to import it under an alias. The binding should follow the usual naming, so callers can import it directly without the alias.

Right now DataBinderMapperImpl imports UserListBinding and builds it in the LAYOUT_FRAGMENTUSERLIST case when the tag is "layout/fragment_user_list_0". Neighbouring imports such as FragmentUserDetailBinding and FragmentUserEditBinding follow the layout-name convention, so this name is the odd one out. The only reason it works in the Kotlin fragment is an "import ... as FragmentUserListBinding" alias. Keeping that alias would hide the mismatch instead of fixing it, so I am renaming the class itself to FragmentUserListBinding, along with both of its constructors. The mapper's import and the constructor call in that case have to follow the rename. The fragment then switches to a plain import.

The tag check and the IllegalArgumentException message stay as they are, so only the type name changes. I should search the project for any other references to UserListBinding, probably in tests or adapters. A test should inflate fragment_user_list through the mapper and assert that it gets back a FragmentUserListBinding.